The emoji screen, which shows styled text with copy, share, close, art and set-emoji buttons, still sits on an unclearly named fragment base class. Its attach hook has an equally unclear name. Its button listeners and the clipboard/share helper come from packages the rest of the app is moving away from, and the other screens are being aligned on one shared set. The screen should be an ordinary androidx fragment whose attach step runs as usual. Its buttons should go through the same shared listeners as the other screens, so every tap and long press still does what it does today.

Right now EmojiFragment extends q_2 and overrides a method called s(Context), which stores the host as an Activity. That cast throws ClassCastException for any other host, and I keep that behaviour. Clicks are spread across three listener types, each of which tells actions apart by an index: IndexedClickListener with 0 for close and 1 for art, IndexedLongClickListener with 1 for the long press on close, and ActionClickListener with 11 for set-emoji. The existing comment has to warn that index 1 means different things in different classes, which shows how fragile this is. Copy and share call copy and share on ClipboardShareHelper.

I'm moving the class onto androidx Fragment and renaming s to onAttach, so the host Activity is captured by the normal lifecycle and not by a hook whose purpose is unclear. The taps for close, art and set-emoji all go through one ClickListener from app.listeners, using indices 4, 5 and 11. The long press goes to ClearLongClickListener with index 9, the same class EmojiSheetFragment and the new text screens use for clearing. ClipboardShareHelper now comes from app.share, and its methods are copyText and shareText. I could keep the indexed classes and only fix imports, but one shared dispatcher with distinct indices removes the "same index, different class" trap.

The main risk is the index mapping. I still need to check that ClickListener really routes 4, 5 and 11 to close, art and set-emoji for this fragment, and that 9 in ClearLongClickListener clears this screen and no other. The updateOnResume reset and the onClick branch on R.id.copyemo and R.id.shareemo keep their logic. A test should tap each button and confirm the matching action. It should long-press close, and it should check that copy and share pass outputText's current text to the helper.